The lambda classes in the compose layer derive from our own project-local base class and function interfaces instead of the Kotlin standard ones. Compose and Kotlin callers expect kotlin.jvm function types, so these lambdas should be standard Kotlin lambdas that interoperate directly.

ActionContentLambda currently extends runtime.Action and implements functions.TwoArgFunction, and it stores its click callback as a functions.OneArgFunction. The Compose side and anything passing a Kotlin lambda in works with kotlin.jvm.functions types, so these home-grown interfaces don't line up with what callers hand over or expect back. I can't see the Compose code that receives this object, but it probably needs a Function2 for the composer and changed-bits invoke. The fix is to switch the base class to kotlin.jvm.internal.Lambda and the interfaces to Function2 and Function1. An adapter around the existing types would also work, but it would add a layer for nothing. The super(2) arity call carries over because Lambda takes an arity too, so the constructor body can stay as it is.

The onClick field and the constructor parameter both change to Function1, so every call site that builds this lambda has to pass a standard Kotlin function. QuickActionClickHandler gets the same switch to Lambda plus Function1 so it can still be passed as onClick. Other classes that still use Action, OneArgFunction or TwoArgFunction need a check, and those types can go once nothing references them. The invoke signatures should also be checked against the generic Object-typed Function methods. A test should confirm that the object is an instance of Function2, that its arity is 2, and that invoking onClick on a QuickActionClickHandler still reaches the right action for each index.